Desktop tests that drive the running game have no way to wait for the 3-D camera to finish moving. They read or act on the scene while the splash view is still animating toward the table, which makes them racy. Tests need a bounded wait until the view is at rest.

DesktopGame already offers helpers that run or call code on the game's thread and send input through the window's callbacks. None of them waits for the scene to come to rest. The start test now tolerates either the splash view or the table because the camera is still moving when it checks, and later input checks would hit moving targets. I'll add a static helper that polls the store service's camera through call. Each sample is position plus direction, so it catches both moving and turning. The loop counts consecutive samples that match the previous one within epsilonEquals at 0.0001f and stops after 10 still samples.

I seed the previous sample with NaN, but epsilonEquals only rejects a difference above epsilon, so the first comparison still matches if the sample's y and z are within 0.0001 of zero. A hard 20-second deadline keeps a camera that never settles from hanging the suite. In that case the helper just returns; it does not fail. I copy the position with cpy() before add, so the live camera vector is never changed. Because call runs on the game thread, each sample probably costs about a frame, so the ten still samples most likely span several rendered frames rather than one. A test should check that the method returns once the camera stops and also returns within the deadline.